Two loyalty-payment tests in PaymentJobsTest, loyaltyPointsPayPartOfTheTotal and useAllPointsPayTheWholeOrder, each start with the same copied block. That block places an earlier cash pickup order for 150 Fries, fetches it so it reaches the kitchen and earns 1050 points, then waits for the app to load its loyalty record. The two copies can drift apart, and further P11 loyalty tests would copy it again. The setup should live in one named place that says what it does, with both tests behaving exactly as they do now.

Right now the first five statements of loyaltyPointsPayPartOfTheTotal and of useAllPointsPayTheWholeOrder are the same. Each posts a cash pickup order at location 11 for 150 of item 106, reads back its id, and GETs that order so the points get awarded. Each then subscribes a Single built from a new LoyaltyCallback(null, 1), stores the value or the error in a one-element array, and waits with until("the loyalty record", ...) for the array to be filled. The only comment explaining the 1050 points sits inside the first test, so a reader of the second test has nothing to go on.

I'll move the block into a private method in the test class, earnPointsOnAnEarlierOrder, declared throws Exception like the tests. Both tests will call it first. Its Javadoc carries the existing explanation about the 150 Fries and the kitchen. I'm choosing a plain helper over an @Before method because not every test in the class wants points. Earning them for all tests would change the state other tests see, and it would cost an extra order for each one. A helper lets each test opt in, and each test still reads top to bottom.

The behaviour has to stay the same. The order body, the ordering of the POST and the GET, and the wait on the loyalty record all move over unchanged. The Object[] holder becomes a local inside the helper, since neither test reads it afterwards. The first test keeps its assertEquals(1050, ...) on SessionManager2's current balance right after the call. That assertion now also checks the helper, so I leave it in the test rather than burying it in the setup. Nothing outside this file needs to change. Passing runs of both tests are the check that the refactor is faithful.